The visitor screen (the "who viewed me" list) no longer compiles. The shared code it relies on now uses different names: the analytics reporter, the network callback package, the application's current-user accessor, the action bar fragment's setters, and the refresh layout's methods. The screen still calls the old names. Several sibling screens have the same problem and are being brought in line with the current names.

The screen should build again and behave exactly as before: the same analytics events on back and item tap, the same head menu and VIP banner rules, and the same refresh and load-more behaviour.

Right now VisitorMeActivity reads the user through TrinkApplication.getInstance().getUser() in four places. It does this in canShowHeadMenu, in onCreate to fill currentUser, and twice in the first VIP banner pass in initView. It logs "btnBack" and "listItemClick" through EventReporter.onEvent. It imports HttpCallbacks from com.brividor.http.core. It sets up the action bar with setRightVisibility, setTitle and setLeftButton. It drives the SmartRefreshLayout through single-letter calls: a(true), f(true), b(true), d(true) and c(). The shared modules have moved on, so each of these is now a compile error. The single-letter calls were also unclear to read.

The need is purely mechanical, and I want no change in behaviour. The sibling screens in this same pass use a consistent target set: UmsAgent.reportEvent from com.brividor.analytics2, getCurrentUser() on the application, and setRightButtonVisibility, setTitleText and setLeftIcon on ActionBarFragment. The ResponseCallback now lives under com.brividor.network.core.HttpCallbacks. I follow that same mapping here rather than add a local wrapper or keep any alias to the old names. A shim would hide the rename and leave this screen out of step with AttentionMeActivity and AboutActivity.

For the refresh layout, I replace each opaque call with the library's named method. In initView, the two setup calls become setEnableLoadMoreWhenContentNotFull(true) and setEnableScrollContentWhenLoaded(true). In onSuccess, the refresh completion on page 1 becomes finishRefresh(true). The page-loaded path becomes finishLoadMore(true), and the end-of-list path becomes finishLoadMoreWithNoMoreData(). I am matching each letter to its named counterpart, so I need to confirm against the library that every pairing is the real equivalent. If one is wrong, it shows up as a spinner that never stops or a footer that never says "no more". The call sites and the conditions around them stay where they are. For example, finishRefresh still runs only when pageNum is 1 and isHaveData() is true, before the adapter is cleared.

The edge cases are the ones the existing logic already covers, and I must not disturb them. canShowHeadMenu still has to handle a null user and hide the menu only when the gender value is 1. The first banner pass still checks for a null user before reading getIsVipUser. The ordering comment still holds: initView has to run before loadVisitorData, because onSuccess clears and fills the adapter that initView creates. An empty later page still steps pageNum back, and the toast uses the same string resource.

The same rename has to reach the other users of these APIs. That includes AttentionMeActivity, which also moves to PullRefreshListView.OnRefreshListener and getImageDataHelper, and AboutActivity. It also includes HomeOnlineFrament, which swaps its refresh imports to RefreshLayout, OnLoadMoreListener and OnRefreshListener, and reads getCurrentArea. The rest of the project probably has more callers of getUser or EventReporter, and a project-wide search should catch them before the old names disappear.

A test should pin the observable behaviour rather than the names. Tapping back reports "btnBack" through UmsAgent and finishes the activity. Tapping an item reports "listItemClick". With no user, the head menu shows; with a gender-1 user, it hides. A VIP user hides ll_visit_me_vip. On the refresh side, a first-page success with existing data finishes the refresh. A later non-empty page finishes load-more. A later empty page, when data already exists, marks no more data and shows the str_no_more toast.